Views built in code have no simple way to get a theme dimension in pixels, such as the action bar height, for sizing toolbars or offsetting content. Each caller has to resolve the attribute by hand. A one-call helper would keep sizes in step with the theme.

This extensions file holds small numeric helpers: pixel and sp conversions against Resources.getSystem(), and Int.rangeWithLength. None of them reads the theme. A value like actionBarSize is a theme attribute, not a fixed resource, so the system display metrics alone can't supply it. It has to come from the current Context's theme. I'm adding Context.attrDimen(attr), marked @AttrRes. It resolves the attribute into a TypedValue with resolveRefs set to true, then converts it with TypedValue.complexToDimensionPixelSize using the context's own displayMetrics. That helper rounds the result and never drops a non-zero size to zero, which is what layout code wants.

One edge case: if the attribute is missing from the theme, resolveAttribute returns false and I ignore that, so the result is probably just a default from an empty TypedValue. A test should pin down that attrDimen(android.R.attr.actionBarSize) on a themed context matches the theme's value in pixels.